The start-conversation card fragment still calls the old avatar, display-name and job-title accessors on the user relation. Those APIs have been renamed in the shared helpers and model, so the card should use the current names and keep showing the contact's avatar, name and title.

Today the card binds the avatar with CoverViewUtil.bindAvatar and reads the name with DisplayNames.getUserRelationName. It reads the title with userRelation.getJobTitle(). Elsewhere in this migration, UserQrPresenter now reads the user from getUserManager() instead of getSession(), and the QR token with getQrToken(). So the accessor names across the model and helpers are probably being aligned, and this fragment has to follow. I switch to CoverViewUtil.setMemberCover, DisplayNames.getName and userRelation.getTitle, keeping the same arguments, including the false flag on the cover call.

Everything else stays as it is. The name still feeds both nameView and the "x has been added to your team at y" string together with the current org name. The title row is still hidden when the title is empty. I still need to check that getTitle returns the job title and not some other field, and that getName gives the same display name as before. A test should check the name, the content text, and that the title hides when empty.